ClusterNodeTest's setup can be fooled by a node1 row left in t_bme_node by an earlier run or another test. The wait then passes on stale data instead of this node's own registration. The test should start from a clean table for both nodes and wait for a row written by this run.

Right now the setup starts a WebAppNode and deletes only node2's row from t_bme_node. It then polls up to 300 times until three things hold: node1 has a row, that row's httpPort equals the port, and NodeMgr has a node. If an old node1 row survives with the same port, the row checks pass at once. The test then relies on a row this node never wrote. Other tests that insert this node's row when it is missing, such as the new web-service security test, make such a leftover likely.

My fix is to delete node1 along with node2, using one IN clause. I am not patching the old row in place, because I want registration itself to be what the test checks. The delete runs right after start. Registration writes the row about 10 s after start, so the delete should come first and registration should write the row anew. What the test must pin down is that node1's row reappears with the current port and that NodeMgr holds a node.